The TV tests each carry their own private copy of the same "find the first on-screen view of this class" search (DTMB, DVB-C and ATV). The copies differ slightly in form, so they can drift apart. Tests should share one lookup so they agree on what "shown" means.

In this class, `find` walks the view tree from the launcher's decor view and returns the first view that is an instance of the class and `isShown()`. Otherwise it recurses into a ViewGroup's children. `waitView` uses it both to wait for a view to appear or vanish and to return that view. DvbcTest has an identical `find`. AtvTest's `shown` does the same job but returns early when a view is not shown. Because `isShown()` already requires every ancestor to be visible, that early exit only trims work, so all three give the same results. I move a single generic version, with the signature taking a `Class<T>` and returning `T`, into the base `TvTest` as `shownView`. I drop the local copies, point `waitView`, DvbcTest's `popup` and `searchPopupsGone`, and AtvTest's `menuRow` at it, and leave the tests' behaviour unchanged.

The existing waits already test this. The DTMB waits for shown and gone, and the ATV menu-focus wait, should pass as before. So should the DVB-C popup checks.